The support screen's two-second chat reconnect keeps running after the fragment's view is torn down, for example when the fragment is on the back stack. It only stops when the fragment itself is destroyed. The poll should stop when the view goes away, so the chat isn't reconnected with no screen showing it. It should resume when a new view is created.

Today scheduleChatPoll calls chatViewModel.connectChat and then posts the next run on handler, so a single chain repeats every two seconds. The only things that cut that chain are handler.removeCallbacksAndMessages(null) in onDestroy and the handler clear in the thank-you dialog. A fragment can lose its view and keep living, for instance when it sits on the back stack. During that time the loop keeps firing and reconnecting the chat with nothing visible. The poll is started again when a new view comes up, probably from onViewCreated, though I should confirm that. So the poll belongs to the view's lifetime, not the fragment's.

I'll override onDestroyView to clear the handler before calling super, the same way onDestroy does. I'll leave the onDestroy clear in place because it costs nothing. I'll also update the comment on scheduleChatPoll and the comment in onDestroy, since they currently claim that nothing else ends the loop. Clearing everything on this handler also drops any other pending callbacks tied to the old view, which is what I want.

A test should check that once the view is destroyed, no further connectChat calls happen. It should also check that recreating the view starts exactly one chain again, not two.